The bidding request code converts possibly-null values (buyer and app ids, tag id, package and app name, user agent, IMEI, device make, model and OS version, OAID, Android ID) through its own local string-conversion helper. Other network controllers already use the shared protobuf utility for the same job. Two helpers for one purpose invite drift: a request could send different values for the same missing field depending on which class built it. The bidding client and its sibling bidding classes should rely on the same shared null-to-string conversion as the rest of the network layer, and request contents should stay the same.

Today `BiddingClient` wraps many values that might be null in `StringConverter.convert` before passing them on. It does this in two places. One is the plain device object, where `device.ifa` takes the IMEI read from `Machine.getIMEI`. The other is the GDT server-to-server bidding request, where the `Ext`, `App`, `Imp` and `Device` protobuf builders get the buyer id, app id, bundle, app name, tag id, user agent, IMEI, manufacturer, model, OS release, OAID and Android ID through that helper. Protobuf builder setters do not accept null, so the wrapping is needed. What I dislike is that this class carries its own converter while `PositionConfigNetController` already uses `ProtobufUtils.toNonNullString` from the base utils package for the same purpose.

I see no bug here that needs fixing. The need is to collapse two helpers into one. Right now there are two places that decide what a missing value becomes on the wire. If one of them ever changes, say to trim or to use a different default, the bidding requests and the config requests would quietly disagree. Moving onto the shared utility puts that rule in one place.

I could instead keep `StringConverter` and point the other controllers at it. I am not doing that because `ProtobufUtils` already lives in the base package next to the protobuf request code, it is already imported and used by the position-config controller, and its name says what it guarantees. I just need a `ProtobufUtils` import at the top of the file. The calls I leave alone are the ones that already pass literal results from `StringDecoder.decode`, such as bidfloorcur, os, devicetype, language and country. I also leave the connection-type mapping and the screen sizes unchanged, because those are ints.

Before I swap anything I still need to compare `StringConverter.convert` and `toNonNullString` side by side. I expect both to return the input unchanged when it is non-null and an empty string when it is null. If `StringConverter` did anything more, such as substituting a placeholder or trimming, the swap would change what the bidding server sees, and I would want to know that first. The null cases that really happen here are the ones worth thinking about. IMEI is probably unavailable on newer Android versions. OAID can be missing before the identifier SDK answers. The Android ID, the user agent and the buyer or tag ids passed in by callers may also be absent. Each of these must still come out as an empty string rather than an exception from the builder.

The same substitution has to happen in the sibling classes that use the old helper: `BiddingHelper` for the CSJ bidding requests (request id, ip, sdk token, token) and `GdtRewardVideoAdapter` in `onLoadStart`, where it converts the winner's source type before `fillTemplate`. There may be other callers too. Once none remain, `StringConverter` can probably be deleted, but I need to search the project for any leftover references first.

A test should build the GDT bidding request with null IMEI, OAID, Android ID, buyer id and tag id. It should check that building does not throw and that each of those fields serializes as an empty string. A second case with non-null values should confirm they pass through unchanged. A small check on `device.ifa` with a null IMEI should pin down the same behaviour for the plain device object.